Several video processor behaviours are wrong. The encoder is handed the unrounded output size even though rounded copies exist and are used elsewhere. Calling prepareVideo twice stacks duplicate preset and fixed-size filters in the chain. After restartVideo, the rebuilt chain lacks the main filter group, so stickers disappear. A preset with only one of its lookup or manifest paths set crashes. The tests should pin down the corrected behaviour.

Today setOutMediaVideoInfo passes width and height straight through, so export reports 100x70 instead of the rounded 96x64. Each prepareVideo call builds a new PresetFilterManager and adds its outputFilter and the fixedSizeFilter to the head without removing the previous ones, so the chain accumulates copies. restartVideo calls prepareVideo on a fresh chain, but mainFilter is still cached, so the `mainFilter == null` guard skips adding the group, including the sticker filter. Separately, FilterUtils builds a File from a possibly null path, which throws as soon as only one of the two paths is set.

The fixes are small. I pass outWidth and outHeight to the encoder. I remove the old preset output filter and the fixedSizeFilter before re-adding them, rather than skipping the add on later calls, because the preset manager really is rebuilt from the current presetFilters each time. I null out mainFilter in restartVideo so the group is rebuilt for the new chain. In FilterUtils I swap a null path for an empty one, which should count as non-existent. In this test file, the export assertion changes to 96x64. ownFiltersJoinTheChain calls prepareVideo twice and checks the exact head order: FixedSizeFilter, SingleLineGroupFilter[NormalFilter], then the plus group. The release test calls restartVideo and checks that StickerAdjustFilter is back in the chain.